On the shop authentication result screen, if the returned auth info has no shop type, the screen stops filling in part of its fields. It should instead show the shop as personal and still fill in everything else.

In fillViews, the whole AuthInfo is written into the views inside one catch-all try. The shop type check calls equals on result.getShopType() directly. When that value is null, the call throws. The catch swallows the exception, so every view after the type text is left empty. The comment above the try even names a null shop type as the example. Because the exception is silenced, the user just sees a half-filled screen.

The smallest fix is to turn the comparison around, so the literal "1" calls equals on the shop type. A null then falls into the else branch and shows R.string.personal, which matches the rule that anything other than "1" is personal. I'd rather not split the try into one per field. The catch-all can stay as it is. I'll update the comment so it no longer uses the null shop type as its example. A test should pass an AuthInfo with a null shop type, then check that typeText reads personal and that the later fields are still filled. The other getters in this method probably need the same check.